Several Robolectric test classes each copy the same companion-object code to start a stub server, point the app's config host at it, and stop it afterwards. The duplication should go, with every test class getting the same server setup and teardown from one shared place.

At the moment NewsRemoteTest keeps a lateinit StubServer in its companion object. A @BeforeClass method starts it and sets the StubServer.CONFIG_HOST_PROPERTY system property to server.url, and an @AfterClass method stops it. DigestDataTest, RemoteConfigTest, BottomBarTest, CommentsScreensTest and AuthTest carry the same block word for word. I could pull it into an abstract base test class, but that takes up the single superclass slot, and these tests probably don't share anything else. A JUnit ExternalResource used as a @ClassRule composes better. Its before/after hooks cover the same lifecycle, so the rule can own the server and the property write, and each test only declares it.

In Kotlin the rule has to appear as a static getter, so the companion property needs @get:ClassRule together with @JvmStatic. Without those, JUnit won't pick it up. The imports change as well: AfterClass, BeforeClass and StubServer come out, and ClassRule goes in. BottomBarTest sits in a different package, so it needs an explicit import of the rule. The host property is only set in before(), so the rule has to run before anything reads the config. A class rule does that, just as the old @BeforeClass did. The existing tests already cover this and should keep passing unchanged.